The report test doesn't check which options-menu entries the travel expenses screen offers after the expenses are sent and the screen resumes. We want the test to pin down which actions are visible at that point, so a regression in menu visibility gets caught.

In the report test I open the travel group in ExpensesGroupActivity, confirm sending, and resume the screen. Then I delete the old PDF and tap a menu entry by id (300). Nothing checks whether the menu items the user would see are the right ones after sending. tapMenu invokes the item directly, so a hidden item would still "work" in the test.

I'll build a MenuBuilder from the support library on the activity and call onCreateOptionsMenu on it. Then I can assert on visibility by index: the first item is hidden and the fourth is visible. I do this after resume so it reflects the post-send state. It probably needs a look that onCreateOptionsMenu alone (without onPrepareOptionsMenu) sets visibility, and that the indices match the menu resource order. Elsewhere in the shared base class I'm also pulling the repeated leave-and-delete steps into one helper used by the other tests.